The installed-packages collector for Unix (AIX, Linux, SunOS, HP-UX) works, but it is hard to read and maintain. Column types in the table definitions are given as bare integers with no meaning attached. Stderr lines are held in variables called trimLine2 even though nothing is trimmed. The SuSE reader names are inconsistent, there are unused imports and local variables, and there are needless casts and temporaries. I want a readability cleanup that keeps behavior exactly the same: the same tables and columns, the same exception messages, and the same per-OS dispatch.

The column definitions in TABLE_DEFINITION pass 12 as the SQL type for every column in SEC_PKGSV2 and SEC_PATCHESV2. That value is java.sql.Types.VARCHAR. Using the named constant makes the intent clear without changing the value handed to CollectorV2.CollectorTable.Column, so I'll import java.sql.Types and replace each 12. The lengths of 64, 64 and 32 stay as they are. The com.ibm.jac.Collector import appears unused, since the class extends CollectorV2. I'll remove it, though I still need to confirm by compiling that nothing else in the file refers to Collector.

Each package and patch reader (RPM, LPP, Sun packages, Sun patches, HP packages, HP patches) repeats the same tail. When the process fails, it reads one line from the error stream into trimLine2 and throws an Exception made of the command prefix plus that line. The name trimLine2 suggests a second trimmed output line, which is misleading, so I'll rename it errLine everywhere. The SuSE kernel-owner branch already uses errLine in its own nested block. That is a different scope from the outer errLine in getRPMPackages: the outer one sits in an earlier block that has closed before the SuSE section starts. So there is no redeclaration conflict, but I'll check that when it compiles. The SuSE readers brInptSusei and br_suseErr become suseReader and suseErrReader to match Java naming. The message text stays byte-for-byte the same. That includes the SuSE branch, whose existing comment notes that it carries only the stderr line without the command prefix. I'm leaving that asymmetry alone, since this is not a behavior change.

The dead locals go as well: relNum in getHPPackages, and pkgnam, pkgver and relNum at the top of executeV2. None of them is read, as far as I can tell. The compiler will tell me if one was.

In executeV2, table_def becomes tables. The (Vector) cast on getColumns() looks redundant, so I'll drop it. That only compiles if getColumns() is declared to return Vector, so I need to check the CollectorTable signature first. If it returns something broader, the cast has to stay. The osN variable becomes osName, and the three-line errorMsg temporary collapses into throwing the Exception with the same literal directly.

I'm deliberately not restructuring anything more. The repeated stderr-handling block across six methods is an obvious candidate for a shared helper. But each copy calls exit with its own method name and builds its own prefix, including the hardcoded "/usr/sbin/swlist " for HP. Folding them together is a larger change than a naming cleanup and is easy to get subtly wrong. The exact-match os.name dispatch also stays, along with the ordering constraint where getLPPPackages must run before the RPM check on AIX because it sets hasRPM. Existing comments document both.

A test should pin down that the table definitions still report type VARCHAR with lengths 64, 64 and 32 for both tables. It should also check that the exception messages on a failing command are still the command prefix, a space, and the first stderr line. Finally, for an unrecognized os.name, both messages should come back with only their column headers. If the process calls can be stubbed, one run per OS branch would confirm that the dispatch is unchanged.